Activities each call setContentView themselves after super.onCreate, and the presenter is created through a separate base-class hook. Setup order is therefore uneven across screens. Every activity, including the get-PIN screen, should have its layout set and presenter created during BaseActivity.onCreate, before its own view binding runs.

Today GetPinActivity calls setContentView(R.layout.act_get_pin) in onCreate right after super.onCreate. It also overrides createPresenter, which the base class probably calls. The base class is moving to a single content-view hook that its onCreate invokes, and the other activities are being moved to it too. This screen needs to follow, or it no longer satisfies the base contract. I'll override initContentView so it sets the layout and then calls createPresenter. That keeps the order layout, then presenter, then the rest of onCreate. I'll keep createPresenter as a plain public method without @Override, since the base class probably stops declaring it.

The extras reading stays in onCreate after super.onCreate. initViews still runs after that, so isRegisterProcess is set before the texts are chosen. A test should check two things after onCreate: the presenter is non-null and the layout's views resolve. It should also check that the register and forgot-password texts still follow the extras.